The gallery like/comment screen still refers to the student by an older identifier, while the rest of the app is moving to one student identifier. When a student posts a comment on an album or a photo, the local rows, the profile lookup that checks whether the student may post, and the request sent to the server should all use that same identifier. The server's request field name must not change. Without this, the screen probably drifts from the rest of the app or stops building.

Today this fragment uses studentMasterId in four places. It is passed to insertGalleryItem in the album branch and to insertGalleryComment in the photo-detail branch after a successful post. It is turned into a string for getStudentProfile, whose row supplies the name, the enrollment number and the isActive flag that gates posting. It is also the value of the StudentMasterID key in the JSON body. The app now uses studentId for this value, so I am switching every one of these uses over together. The old name is probably no longer defined, or no longer trusted, wherever this fragment gets it from. That still needs a check in the base class or the argument setup.

The JSON key stays "StudentMasterID" because it is the server's contract; only the value behind it changes. I could keep a local alias named studentMasterId set from studentId, but that keeps two names for one value. Sooner or later one of them would be set and the other read. A clean rename is clearer. I need to confirm studentId has the type the old field had. The profile lookup appends an empty string, and the JSON put and the DAO insert signatures have to accept the same type. Related renames elsewhere, such as GalleryFragment's error callback becoming showDueFeesDialog, probably belong to the same interface clean-up. I should check that this fragment still matches whatever listener it implements.

A test should post a comment in both branches and check three things. StudentMasterID in the request equals studentId. The inserted gallery item or comment row stores studentId. getStudentProfile is queried with the same id. It should also cover a student with no profile row: sending must stay blocked, as it does today.